In FaqAdapter.onCreateViewHolder, the inflated row view sits in a local named "inflate", which is a generic name that says nothing about what it holds. Give it a name that describes the row, to match the readable naming now being used across the other adapters, without changing behaviour.

Right now onCreateViewHolder checks that the parent is not null and inflates R.layout.item_faqs into the parent without attaching it. It passes the view through Intrinsics.checkNotNullExpressionValue and wraps it in a FaqViewHolder. The only problem is that the local is called "inflate", which reads like a verb and hides that it is the inflated FAQ row. I'll rename it to "row". This adapter has a single view type, so no qualifier like gameRow or scoreRow is needed here. Those qualified names are for the multi-type adapters.

The rename is purely local. The layout, the attach flag, the null-check message string and the returned holder type all stay the same, and the message text stays byte-for-byte identical. No other code depends on a local name, so nothing else has to change. There is no behaviour to pin down beyond onCreateViewHolder still creating a FaqViewHolder from item_faqs.